In the account tests, two tests that exercise FragSetting (the older settings screen that nothing in the app opens) each begin with the same four lines. Those lines log in a client, place a new FragSetting into Main's frame on the back stack, and wait for it to appear. The copies can drift apart, and the comment explaining why the screen is mounted by hand sits on only one test. I want that setup written once, so every FragSetting test starts the same way.

Today accountProfileFromTheTradingApi and settingLanguageRowOffersHindiAndKeepsIt each open with the same steps. Each gets d from LedgerTest.client(), casts d.top to Main, and runs a fragment transaction that replaces R.id.flFrameMain with a new FragSetting and adds it to the back stack. Each then calls d.reachFragment(FragSetting.class). The profile test's doc comment carries the explanation that nothing in the app opens this screen. The language test has no such note, even though it depends on the same trick.

I'll move those four steps into a private helper next to the existing one that reaches FragSettings. The helper gets a doc comment that says the screen is the older one, that nothing opens it, and that it goes into Main's frame. The profile test's comment then shrinks to what that test checks: FragSetting's profile row shows the profile from the trading API. I'm keeping it as a plain helper rather than a JUnit setup method because the other tests in this class start elsewhere, and most of them reach FragSettings instead. A setup method would mount this screen for tests that never use it.

Behaviour stays the same. The helper still assigns the shared d field, so the clicks on R.id.llMyPrfS and R.id.llAppLang and the assertions that follow them are unchanged. It also keeps reachFragment as its last step, so each test still waits until the screen is attached before clicking anything. Both tests should still pass as they do now. Any later FragSetting test can call the helper instead of copying the transaction.